The list composable's body never runs correctly because the skip check in ListLambda hands composerImpl.shouldExecute its two arguments in the wrong order. The list content (bordered modifier, padding, spaced arrangement) should render whenever the changed flags say it must, and skip only when allowed.

Right now ListLambda's invoke casts composer to ComposerImpl and calls shouldExecute with the masked int (changed & 1) first and the boolean ((changed & 3) != 2) second. Going by the comment, the body runs only when shouldExecute allows it and otherwise skipToGroupEnd skips the group. The other call sites probably use the order boolean "parameters changed" first, then the int flag, so the arguments here are swapped. I'll check that against shouldExecute's declared signature before relying on it. With the swap, the decision about whether to build the bordered modifier, the paddingValues and the spacedBy(14) arrangement gets made on the wrong inputs.

The fix is to pass the boolean first and the masked int second, with the same expressions. I don't want to rewrite the condition or inline my own skip logic, because shouldExecute already owns that decision. A test should drive invoke with changed values 2 and 0, and a few with bit 1 set, and pin down when the body executes and when the group is skipped.